When a user email is stored, the comments list crashes if it reaches a comment that has no attached user. Such comments should show as written by someone else, with the reply icon and no delete icon, so that the list renders instead of crashing.

In CommentsAdapter's binding, once the stored "user_email" is non-empty, the code compares it against item.user!!.email. A comment whose user is null makes that non-null assertion throw. The comments screen goes down even though the fix for that comment is obvious: it plainly is not the current user's comment. With no stored email the block is skipped entirely, so only logged-in users hit the crash.

I'll switch to a safe call, item.user?.email. The stored string comes from getString(...)!! and is non-null, and the outer check already rules out empty. So comparing it with a null email is simply false, and the else branch runs, which is the "someone else" layout. I prefer this to skipping the block for null users. Skipping would leave the recycled view's reply and delete visibility stale, and that is the same problem the no-email case already has.

A test should bind a comment with a null user while an email is stored. It should assert no crash, the reply icon visible and the delete icon gone. It should also check that a matching email still shows delete.